SyncService logs its lifecycle through a_2.f, an opaque helper whose name says nothing about the log level or intent. The wanted outcome: its lifecycle messages go through Timber at info level, matching the project-wide move to Timber logging so the codebase reads consistently.

Today SyncService imports e.a.a_2 and calls a_2.f("Service created") in onCreate and a_2.f("Service destroyed") in onDestroy. The name a_2 is unclear, and so is the level f stands for. The rest of the project is being moved to Timber; GenericAccountService, for example, makes the same two messages Timber.i. So I map f to Timber.i here as well, for consistency. The other files probably imply this mapping too: e to d, a to e with a throwable, h to w.

Only the import and the two log calls change. The synchronized(lock) block that builds syncAdapter once per process stays as it is, and so do the message texts. Nothing needs a new test. At most I would check that the a_2 import is gone from this file and that the project still compiles.